In the editor activity's click handler, the branches that deal with duplicate file names use local variables with numbered placeholder names: name2, dot2, name3, dot3, newName2, oldPath2, newPath2 and afterRename2. The handler used after deleting the old file is even called afterRename. These names hide what each value means and make it easy to confuse the delete, rename-new and rename-old paths. I want the locals in these branches to have names that say what they hold. Behaviour must stay exactly the same, because this is a readability fix only.

The onClick switch in this activity has several branches for a file name that collides with an existing file. In the file_remove_old branch, a Handler is created that hides fileDupLayout. A background thread then deletes currentFile, sleeps briefly and messages that handler. The handler is named afterRename, which is simply wrong for a delete. The load_rename_new/file_rename_new branch copies fileName into name2, finds the last dot into dot2, and calls setNameText with the base name, a timestamp from AppUtils.stampFormat and the extension, or with the timestamp appended if there is no dot past position 0. The file_rename_old branch builds the same stamped name into name3 using newName2 and dot3, forms oldPath2 and newPath2 from currentFile's directory, and renames on a thread that then signals afterRename2.

Nothing here is broken in behaviour. The problem is that the numbered suffixes suggest related variables that don't exist, and the mislabelled delete handler invites mistakes when someone edits these branches. I'll rename only, with no restructuring. I'll call the delete handler afterDelete. In the rename-new branch the locals become currentName and currentDot. In the rename-old branch they become typedName, stampedName and typedDot, plus oldFilePath and newFilePath, and the handler becomes afterRename. That last name is now free, since the delete branch no longer uses it. Each case sits in the same switch. The cases appear to share one scope, so the names must stay distinct across branches, which is probably why the numbered suffixes existed. I'll check the whole onClick method for collisions with the new names before settling on them.

The stamped-name logic is duplicated between the two rename branches, and it would be tempting to pull it into a helper. I'm deliberately not doing that now. Keeping this a pure rename means a reviewer can verify equivalence at a glance, and refactoring can follow separately. Every expression stays character-for-character the same apart from identifiers. That covers the substring bounds, the dot > 0 check, the lastIndexOf("/") path split, and the null check on currentFile inside the threads.

The edge cases all stay as they are. A name with no dot, or with its only dot at index 0, still gets the stamp appended at the end. The path split still assumes a slash exists in the absolute path. The handlers still fire only when the delete or rename succeeds. Because the handlers and the new path are captured by anonymous inner classes, they must remain final, and the renamed versions keep that.

No other file needs to change, since these are method locals. For testing, a quick check should confirm that renaming a duplicate still yields base plus timestamp plus extension. Renaming the old file on disk should produce the same stamped path, and removing the old file should still hide the duplicate layout. Behaviour should be identical to today.